The invite page's QR poster cannot be covered by the app tests. The poster image always comes from the fixed media host, and a test script has no way to act as a user who allows photo access in the phone's settings. We want a test that taps through to the poster, allows media access, saves the poster to Pictures and checks the result.

Today AppDriver starts a local server, sets cocoi007.baseUrl and cocoi007.storyUrl, and runs script steps such as wait:, link: and touch:. Nothing lets InviteFragment's QR_IMAGE_URL point at the test server. That constant is a fixed media URL, so saving the poster in a test would probably reach out to the real media host. I will read the host from a cocoi007.mediaUrl system property and keep the current host as the default. The driver sets that property to the server's baseUrl plus "/file". The server probably still needs a check that it serves a PNG under /file/invite/qr_invite_apk.png. Because QR_IMAGE_URL is a static final, the property has to be set before InviteFragment loads, so it belongs next to the baseUrl setup.

The permission step goes into the driver rather than into each test. A grant(String) method calls the application shadow's grantPermissions with the "android.permission." prefix, and a "grant:" prefix in the step parser reaches it, which matches how link: is handled. The test should confirm a single MediaStore insert with RELATIVE_PATH set to Pictures, PNG magic bytes in the saved stream, and a "保存成功" toast.